The excretion chart proxy and its dispatch runnable do not agree on the type used for a subscriber's registration. The proxy iterates `Registration` values while `CatExcretedChartRunnable` expects a `SubscriberHolder`. I want this proxy, like the other event proxies, to use the event bus's single wrapper type, so the code compiles and behaves as before.

Today `updateCatExcreted` reads `this.registers` into a local so the null check and the loop see the same map. A null map dispatches nothing. Otherwise it walks the map's values as `Registration` and builds one `CatExcretedChartRunnable` per value, passing the same `catId` and the same `item` instance to each. The runnable's constructor is moving to the library's `EventWrapper`, so handing it a `Registration` no longer fits. I retype the local map and the loop variable to `EventWrapper` and swap the import. I don't cast or add an adapter, because the values are probably already wrappers and a conversion layer would hide the mismatch rather than remove it.

The same retyping applies to every proxy that builds these tasks: the cat chart, weight, device and WeChat proxies. The declared type of `registers` in the `EventProxy` base probably has to agree with the local, so that still needs a look. A test should pin down two things. With a null map, nothing is dispatched. With several subscribers, each one gets its own task carrying the unchanged `catId` and the identical item instance.